In the tab bar, each tab item gets a top margin on its title label, but the icon above it ends up with the same top margin. Icons shift down and spacing looks wrong. Only the label should be offset from the icon; the icon's own layout should stay untouched.

In TabView, both places that build a tab item reuse one `params` object. It is probably first passed to `item.addView` for the icon. Then, while the TextView label is being built, `params.topMargin = topMargin` is set on that same object and it is passed again for the label. A view keeps a reference to the LayoutParams it was added with, so the icon picks up the label's top margin too. The fix is to give the label a copy made with the `LayoutParams` copy constructor before changing `topMargin`. Width, height and other settings still carry over, but the icon's instance is no longer changed. Both construction paths, including the one that later checks `index != i`, need the same fix.

I'd rather not rebuild the label's params from scratch. A copy keeps whatever gravity or weight the shared object already carries. I still need to check that LinearLayout's copy constructor keeps gravity, and that it accepts `params`. A test should add a tab and check that the icon's LayoutParams top margin stays at its original value, and that the label's equals `topMargin`.